Several view models and services call RxJava operators and CompositeDisposable methods by cryptic one-letter names (b, d, k, s, p and others). This makes the reactive chains hard to read and review. They should use the library's readable names, such as add, clear, flatMap and observeOn, with behaviour unchanged.

In RedeemPassViewModel, removePass and the magic-link load build their chains with single-letter calls. compositeDisposable.b registers the subscription. On the Completable from deletePass, p switches to the main-thread scheduler; on the Observable chain, s does the same. k chains parsePasses into buildMagicLinkItems. Mapped to readable names these are add, observeOn and flatMap, and the same renames apply across PassesViewModel, MyTripsViewModel, FaqDialog, SearchDetailsViewModel and ForceUpdateJobService. It is a pure rename, so scheduling, threading and error paths must stay as they are.

I limit this pass to calls whose meaning is clear from context. The subscribeOn-like A and x calls and the subscribe-like y and v calls stay for now, because I would rather not guess their exact overloads. The lambda label return@u in MyTripsViewModel still needs a look once that block becomes onErrorResumeNext. Existing view-model tests should pass unchanged. They should confirm that onRemoveComplete, onRemoveError and onPassesLoaded still fire on the main-thread scheduler.